The model loader that turns string paths and URLs into load requests is written against an interface whose names are unclear: single-letter methods, a wrapper type for URLs and a separate options type. It cannot be handed to Glide as a model loader, and anyone reading it has to guess what each call means. It should plug directly into Glide's model-loader contract and keep today's behaviour: every model is accepted, string paths become URIs for the wrapped loader, and URLs are wrapped before being passed on.

Today `UriModelLoader` implements `ko1`. Its `a` returns true for every model, and its `b` switches on `kind`. For kind 0 it casts the model to a String, turns it into a `Uri`, and asks the delegate through `a` and then `b` only when the uri is non-null. For any other kind it casts the model to `URL`, wraps it in `UrlModel`, and passes that to the delegate's `b`. The logic is fine. The trouble is that the contract has no readable names, and it matches Glide's `ModelLoader` in shape but not in type.

I'll make the class implement `ModelLoader` itself. `a` becomes `handles` and `b` becomes `buildLoadData`, returning `ModelLoader.LoadData` and taking Glide's `Options`. The delegate field and constructor take a `ModelLoader`, and URLs are wrapped in `GlideUrl`. I'm not adding an adapter over the old interface, because that would keep the unclear names alive. I'll also keep the comments accurate: `handles` says unusable input yields null from `buildLoadData`, and the class comment says URLs go into a `GlideUrl`. The path-to-uri branch stays as it is. Callers that build this loader or pass it a `ko1` delegate probably need updating too, and I still have to look for them.

Edge cases stay the same. A path that yields no uri, or a uri the delegate does not handle, still skips the delegate. A test should check four things: kind 0 with a usable path reaches the delegate's `buildLoadData` with a `Uri`; a rejected uri never reaches it; another kind passes a `GlideUrl` built from the `URL`; and `handles` returns true for every model.